When the test helper drags a finger across a view, it works out the touch point with a second location lookup on the window's root view and subtracts it. That adds noise and hides what the coordinates mean. The point should be stated plainly, in the window's own coordinates.

Today `drag` takes the view's location in its window, then also takes `root.getLocationInWindow` and subtracts that before adding half the view's width and height. The window's root view sits at the window's origin, so its location in the window should be zero. The subtraction probably never changes the result. It only makes a reader wonder whether the events are in root-relative or window-relative space, and whether the two could ever differ. I am dropping the `base` array and adding the half-size straight to `at`. I am adding a one-line comment that window coordinates are the root's, so the assumption is written down rather than computed.

`root` still has to stay, because the events are later dispatched through it. Density, timing and the move sequence don't change. I'd still check that nothing gives a root view a translation or offset, since then its reported location would not be zero. A test should pin down that a drag on a view away from the window's corner lands its down event at that view's centre.